The init-state holder exposes a writable LiveData, so any consumer can change the app's init status directly instead of going through the setter. Its interface naming also differs from the DI binding. Consumers should get a read-only stream, status changes should have one entry point, and a single interface should be used.

Today `InitStateHolder` implements `InitStateSource`. It overrides `statusLiveData` as a public `MutableLiveData<Status>`, and `setStatus` posts into it. Because the property's public type is mutable, a consumer can call `value` or `postValue` on it and skip `setStatus` entirely. The DI module binds the holder as `StateHolder`, a name that doesn't match the interface the class declares. I plan to make the LiveData a private backing field and publish it as plain `LiveData` through an observe function. Writes will go only through a post method, and the status enum will be nested in the renamed interface. I'm not keeping a property override, because that would leave the mutable type visible on the class.

The constructor still calls `setValue` for `APPLICATION_INIT_NOT_STARTED`, so a status exists from construction onward. The post method still uses `postValue`, so quick successive posts can be merged before observers see them. The DI binding needs to point at the new interface, and every caller of `setStatus`, `statusLiveData` or `Status` needs updating. A test should check three things: the initial value can be read immediately, a posted event reaches an observer (using an instant task executor), and the observed stream offers no way to write.